The second parameter of BaseHttpObserver's next callback has a different name in nearly every screen: code, num, pointTime, status, requestCode, flag, i, order_code. In the e-order screen it is called code, yet the comment there says it holds the total order count. Readers have to guess what the value means. It should have one name across all callers that says what it carries.

In EOrderActivity the order observer's next(EOrderBean o, int code) treats code as a count. When code is greater than 0 it appends the rows, stores code in orderCount, and formats R.string.order_num with it. Otherwise it shows the empty state. The comment already says "a positive code is the total order count", so the name and its meaning disagree. The state observer's next(String o, int code) also calls its second argument code, though its body does not appear to use it. Other screens spell the same parameter num, pointTime, status, requestCode, flag, i and order_code, all for the same value.

I'm renaming it to count everywhere, including the observers that ignore it, so one name carries one meaning. This is a pure rename. The condition stays count > 0, and the assignment to orderCount and the string format now use the new name, so behaviour does not change. Comments that still say code, like the one here, or num in DraftActivity, should be reworded to match. Other subclasses probably need the same rename, and the base class parameter is worth a look too. No new test is needed beyond the existing build and the list behaviour.